The alarm page's refresh method is named refreshAlarmStatus2. The trailing "2" suggests a second variant, but there is no other version, so readers are left wondering what the original was. Give it a plain name that says what it does. Every caller and the doc comment that mentions it should use the new name, with no change in behaviour.

Right now AlarmWelvaVikPage exposes a public final refreshAlarmStatus2(). It returns early when the view isn't attached to a window, and otherwise rebuilds the alarm views from the next scheduled alarm. It is called from three places: onAttachedToWindow right after the observer callback is registered, AlarmFormatListener.onUpdateWithIntent when the format changes, and DispatchReceiver's case 15 on the next-alarm broadcast. The doc comment on the show-intent getter also refers to it by name. The "2" carries no meaning that I can find, so I'm doing a straight rename to refreshAlarmStatus rather than adding an alias or keeping a deprecated wrapper. A wrapper would keep the confusing name around for no benefit.

Before renaming, I need to search the project for any existing refreshAlarmStatus in this class or its subclasses, since a clash or an accidental override would change behaviour. I'll update every call site and the Javadoc mention in the same change, and grep for leftover references, including reflective or string-based ones. The method body, including the isAttachedToWindow guard, stays as it is. The existing tests should pass unchanged. Any test that mentions the method by name needs updating, and it should still check that a detached page ignores the refresh.